The save-slot code still calls the file root's old methods for listing and deleting entries. Those calls no longer fit the file-system API the emulator now targets. Purging slots and deleting a single slot need to keep working against the current file-node interface.

Right now purgeSlots gets the root from GameEngine.getFileRoot(), lists its entries with listEntries(), and walks the names against the slot prefix from Strings.get(81). It removes matching files with deleteEntry(). The key-8 handler deletes one slot file, named from GameSession.saveName, the prefix and selectedIndex, also through deleteEntry(). The file-node abstraction now exposes these operations as list2() and delete2(). SmsEmulator already uses create2 on the same root, so the old names are probably gone or deprecated. I'm only renaming the calls. I'm not rewriting the purge loop, because the counting, the flashCurrent progress and the IOException handling don't depend on which method is called.

The edge case to check is whether list2() returns the same kind of names as listEntries(), meaning bare names without a path. The prefixLen offset and the name passed to delete2 rely on that. Whether delete2 throws on a missing file also still needs a look. A test should purge a root holding several slot files and confirm that the right ones are removed and the count is correct.